In the room list, clearing the selected camera can clear or redraw the wrong room. This happens when the list has been re-sorted after the selection was made. The camera should be cleared from the room the user actually selected, and that row should refresh wherever it now sits.

Right now clearSelectedCamera uses selectedBean only as a guard. It then fetches an item from the adapter by selectedPosition, sets that item's camera to null, and notifies that position. selectedPosition is an index recorded at selection time. If the rooms list has been sorted since then, that index can point at a different RoomBean. So the wrong room loses its camera, and the selected one keeps it. That is the bug.

The fix is to act on selectedBean directly. I clear its camera, then look up where it currently is with rooms.indexOf and notify that index. If the bean is no longer in rooms, indexOf returns -1. In that case I still clear the bean but skip the notify. I deliberately leave selectedPosition untouched, as before. Whether other code still trusts that stale index probably needs a look. I'm also assuming rooms is the list backing the adapter, so an index in one matches the other. A test should select a room, sort the list, clear the camera, and check that only that room's camera is null and that its new index is the one refreshed.